The view binders look up their views through a finder method with the unclear name `f`. Next to the readable `castView`, that name hides what the lookup does and that a missing view is an error. The binder for the detail device item and its sibling binders should read clearly.

Today `bind` in this view holder binder fills `rcDataStudy` and `btnConfirm`. For each one it calls `finder.f(source, id, "field '...'")` and then passes the result to `finder.castView` with the same id and field description. The lookup call is opaque. The field-name string is probably there so a failed lookup can name the field it could not bind, which suggests the method is a required-view lookup. I plan to call it `findRequiredView`, keeping the same arguments, the same order and the same nesting inside `castView`, so the wiring stays the same. I am not adding null checks or rewriting the binding style. Renaming only keeps the change small and mechanical.

Other binders need the same change. The education binders and `ItemStudentCommentBinder` use `f` the same way. `CommentStudentActivity` also uses `finder.a` for casting, which becomes `castView` there. I still need to check that `ButterKnife.Finder` really exposes `findRequiredView` and `castView` with these signatures, and search for any leftover `f` or `a` calls. A test should inflate this item layout and bind it. It should check that both fields end up non-null and of the right type. It should also check that a missing id fails with a message naming the field.